In the additional fees list at checkout, a fee marked to show an info icon should have the information icon at the end of its name, and fees without the flag should have none. Today the name row's end icon is handed a raw resource id instead of a real drawable, so this probably fails to build or show.

In `AdditionalFeesAdapter`'s view holder, `bind` sets the fee icon and display name, then calls `setDrawableEndCompat` on the name text view with either `R.drawable.all_information_icon` or null, depending on `showInfoIcon`. The branch mixes an Int resource id with null. `setDrawableEndCompat` most likely expects a `Drawable?`, so the expression has the wrong type and the icon never gets set as intended. I resolve the id into a drawable with `AppCompatResources.getDrawable(itemView.context, ...)`. I prefer it over `resources.getDrawable` or `ContextCompat` because the info icon is probably a vector, and AppCompat inflates vectors consistently on older API levels. I also add the import.

The null branch matters because rows are recycled. A holder that showed the icon for one fee must clear it when it rebinds to a fee without the flag. This is the same reset-on-every-bind idea the adjacent comment describes for visibility. A test should bind one holder first with `showInfoIcon` true, then false, and check that the end compound drawable is present and then cleared.